In ResManagerDownListZz, the list request is built with a bare 0 for the HTTP method, and a comment is needed to explain that 0 means GET. The same kind of magic number turns up in several activities. The method should be readable in the code itself, with no change in behaviour.

Right now the page loader in ResManagerDownListZz builds its JsonObjectRequest with the literal 0 as the method argument. The comment above it starts with "Method 0 is GET" so readers know what it means. Volley already exposes the named constant for this in Request.Method, and GET there is the same value 0. Using Request.Method.GET makes the intent plain and lets me drop that half of the comment. I keep the part about the response going to onDataLoaded with the refresh flag, search mode and keyword.

This needs an import of com.android.volley.Request. JsonObjectRequest probably extends Request, but the file imports classes one by one, so the import still has to be added. The URL, listener and retry policy stay as they are. Behaviour should not change, so the test is simply that the page still loads as a GET. I am cleaning up the sibling search activities the same way, and SDK-level and Toast-length literals elsewhere as well.